ExchangeMoneyAdapter extends a RecyclerView base class with an unclear name, and its overrides are called c(), j() and h(). Its create method also takes a RecyclerView as the parent. Because of this, RecyclerView never calls the adapter's count, create and bind code, so the exchange list cannot be displayed. The adapter should plug into the standard RecyclerView.Adapter contract like the other list adapters.

The class now extends RecyclerView.e_2. It overrides c() to return items.size(), j(RecyclerView parent, int) to inflate a row with attachToRoot false, and h(RecyclerView.a0_2, int) to bind an ExchangeMoneyModel into an ExchangeMoneyViewHolder. None of these match what RecyclerView.Adapter declares, so the @Override annotations and the framework's calls do not line up. I will extend RecyclerView.Adapter and rename the methods to getItemCount, onCreateViewHolder and onBindViewHolder. I will return and accept RecyclerView.ViewHolder. Keeping the odd names and adding thin forwarding methods would leave two paths, so I won't do that.

The create parameter has to become ViewGroup, which is the real signature, so I also need to import android.view.ViewGroup. The body still works because it only uses parent.getContext() and passes parent to inflate. DiamondsAdapter and MethodListAdapter get the same ViewGroup change, and VipPagerAdapter moves to the PagerAdapter names. The class comment about the items list still mentions c() and h() and probably needs a look. A test should check that getItemCount follows the items list, that onCreateViewHolder returns an unattached row, and that onBindViewHolder fills the holder for a given position.